The practice flow already checks that touching a question's analysis video opens the video study screen, but nothing checks what happens inside that screen. Nothing pins down that the lock hides the controls and keeps taps from bringing them back until unlocked. Nothing pins down that the back buttons on the finished and load-failed states show their word only in full screen, fully on one line and over the button, and leave the video when touched. I want this behaviour covered by a test so that later changes to the player or its layouts cannot quietly break it.

Today the practice job test answers a choice question and touches `analysis_video_view`. It then only asserts that `QuestionAnalysisVideoStudyActivity` starts. The player itself is never exercised. That means the lock, the controls, the end-of-video state with its back and replay, and the error state with its back and retry can all regress without a failing test. No production code needs to change here. I want a new test in this class that walks the real screen through these states.

To get a playable video under Robolectric, I give the paper's question a `video` object with a local mp4 url. I register a duration of 60000 for that url with `ShadowMediaMetadataRetriever.addMetadata`. Idling the main looper for a minute should then carry playback to the end and bring up 返回 and 重播. For the failure path I reuse the same practice and register an `IllegalArgumentException` for the url's data source. Touching the analysis video again should then open a second activity that shows `btn_try_again`. I await its visibility rather than assume it is immediate.

For the lock, I find the controls as the parent of `layout_top` and the surface as the controls' parent. The lock is the surface's second child. That index is a structural assumption about the player layout, and if the layout changes this is probably where the test breaks first. The sequence needs care. A tap on the playing surface shows the controls and the lock. Tapping the lock locks and hides the controls, and a further tap must not show them. That tap hides the lock, though, so one more tap is needed to show it before unlocking. After unlocking, the controls must be shown again.

The back-word check should be shared between the finished and failed states, so I put it in a static helper that takes the activity and the word's id (`tv_back_word` or `tv_error_back_word`). I find the back through the word's `getLabelFor` instead of hard-coding a second id. That way the test also holds the two views to their labelling relation. Both views must be hidden in half screen. No screen of the app actually plays in half screen, so I reach the player through the `mPlayer` field with `ReflectionHelpers` and call `switchToHalf` and `switchToFull` on the `BasePlayer` directly. Reflection on a field name is brittle, but it is the only way to drive that mode from here.

In full screen, the word must lie exactly over the back, so I compare their global visible rects. Its text must equal the back's contentDescription. It must sit whole on one line, which means a line count of 1 and the first line ending at the text's length, so nothing is ellipsized or cut. These checks need real text measurement. Because of that, the test runs under `GraphicsMode.NATIVE`; without it, layouts and line metrics are not meaningful.

Finally, touching the back must finish the activity, and I assert `isFinishing`. The test therefore pins down four things. Locking suppresses the controls and unlocking restores them. Both back buttons are invisible in half screen. In full screen each back shows its contentDescription as a single untruncated line overlaying it. Either back leaves the video.